The profile list screen has no test showing that deleting a profile takes it off the list, and a deleted profile may still appear. After a deletion, the list should reload and show only the profiles that remain, so users never see one that is gone.

ProfileListViewModel exposes a state LiveData whose getProfiles() holds the account's profiles and the selected index. The existing tests check the first load and that a selection survives a refresh. Nothing checks what deleteProfile leaves behind. I want a test that deletes a profile and then reads the resulting list. The class comment also needs updating to say that a deleted profile leaves the list. If the view model or the stub backend does not yet reload after a delete, that needs fixing too. This still needs a look.

The test loads the list and deletes the profile at index 1, not the first one. That keeps the "Main" profile and, probably, the current selection out of the picture. A wait on getProfiles() != null alone is not enough, because the state is already non-null from the first load. So the wait also requires the list size to drop to 1 before the asserts run. Then I assert that exactly one profile remains and that its alias is "Main". This pins down both that the deleted entry is gone and that the right one stays.